The consume-details screen no longer builds against the shared code. The page-state holder it uses to mark itself as the current screen is gone. The WeChat login event it listens for has moved to another package. The comment presenter and the comment-adapter callback it uses have renamed their methods. The screen should build again and behave as before. Opening it marks it as the current page, a WeChat ("WX") login binds WeChat only while it holds that mark, and replies from the dialog still reach the presenter.

Right now initData writes "ConsumeDetailsActivity" into PageState.TYPE. The WechatLoginEvent subscriber calls bindWechat only when the event type equals "WX" and PageState.TYPE still names this screen. The reply dialog passes its parameter map to commentPresenter.submitReply. The adapter callback for tapping a sub-reply arrives as onSubReplyClick and opens the reply dialog with fartherIndex in the assessId slot. The related pieces around this screen have moved. The login event now lives in the event package and still exposes getType. The "which page is current" value now sits on AppConfig as currentPage. The presenter and callback interfaces use new method names, and so do other screens such as the recharge and waybill pages.

I keep the logic as it is and only point it at the new homes. I import AppConfig and the relocated event. I set and check AppConfig.currentPage with the same "ConsumeDetailsActivity" string and keep the "WX" test. I call the presenter's new entry, showList, with the same replyParams. That name is unclear for a submit, so I still need to check that it really posts the reply. I rename the override to onCommentSubmitted so it keeps matching the interface, and its body is unchanged. Keeping a local page flag would mean two sources of truth, so I don't. The comments that mention the old flag also need updating.

The check still calls equals on currentPage. It depends on the value being non-null when the event arrives, and that holds here because initData sets it first. Other screens now overwrite the same field, so the last page to set it wins. That is the same behaviour as before. A test should confirm three things. A "WX" event calls bindWechat while this screen holds the mark. The event is ignored after another page claims the mark, or for a non-"WX" type. Confirming the dialog hands its map to the presenter once and then dismisses.